The callback-style APIs use inconsistent parameter names. `getUserInfo` takes `forceRemote`, `withNothing`, `withRemote` and `withErreur` here, while other screens use different names for the same roles. Callers should use one consistent, readable naming scheme so call sites are easier to read and keep in line across the app.

Today the subscription button in `SubscriptionManagementFragment` calls `subscriptionManager.getUserInfo` with `forceRemote = false` and three callbacks: `withNothing`, `withRemote` and `withErreur`. The mixed French/English names do not say what each callback means. Elsewhere the same kind of call uses `silentFail` and `onStart`, and the dialog helpers use `textBtn` and `onOkClicked`. The naming is being brought into line across the codebase, so this call site has to follow the new parameter names: `refresh`, `onLoading`, `onSuccess` and `onError`. Kotlin named arguments will not compile once the signature changes.

Behaviour stays the same. The call still passes `false`, so it uses cached data, and the loading callback is still a no-op. On success it still opens the URL built from the user's details, and on error it still opens the fallback URL with `buildSupportEmailBody(null)`. I also update the inline comment so it names `refresh` and `onLoading`. The existing caveat, that a tap opens nothing if only the loading callback fires, still applies. The main check is that the project compiles, plus a quick look that both URL paths still open.